In the unit converter window, the scale angle (目盛り角度) can be chosen as a parameter, but it does not behave like the others. Fetching it does not bring in the main window's scale angle, and applying a converted value does not write it back. It should round-trip in both directions.

Three switches in UnitConverter map a parameter code to the settings object. One picks the unit label, one reads the value, and one writes the entered value. The first has cases for 36 (target move) and 40, the other two for 36 and 38 (scope magnification), but none has a case for code 37, the scale angle. So with that entry selected, nothing returns pd.scaleAngleUnit or pd.scaleAngle, and nothing stores into pd.scaleAngle. The missing case is the cause. I keep the existing one-case-per-code pattern and add code 37 to all three switches, pointing at scaleAngleUnit and scaleAngle. Adding it to only one or two would leave a fetch that cannot be written back, or the reverse.

What still needs a look is what the three switches do for a code they do not list. I also need to confirm that the combo index mapped to 37 is correct in parameterCodes. A frame test should set calcSettings.scaleAngle and select that combo entry. It should then check that a fetch shows the value, and that entering a new value and converting stores it back into scaleAngle.